The `hashCode` of `PermissionsNavigationArgument` combines its four flags through nested calls to an unclearly named helper, `p1.f_2.d`. That makes the hash hard to read or check against `equals`. It should read as plain arithmetic that any maintainer can follow, and every argument should hash to the same value it does today.

Right now `hashCode` starts from `Boolean.hashCode(isFromSignup) * 31` and calls `p1.f_2.d` twice, with 31 and the next flag, to fold in `shouldAskConsent` and then `shouldAskLocationPermission`. It then adds `Boolean.hashCode(hasSetPhoneNumber)`. The helper's name says nothing about what it does. From the way it is called, it probably adds the flag's hash to the accumulator and multiplies by 31, but I need to confirm that before I rely on it. I am writing the steps out inline rather than renaming the helper. The same pattern appears in many classes, such as `ButtonUiState` and `TbhButtonsState`, along with the sibling helpers `c` and `b` for ints and floats. Inlining everywhere removes the dependence on the helper instead of only renaming it.

The risk is changing the result. The order of operations must stay exactly accumulate, add, then multiply, and `int` overflow wraps the same way in both forms. The existing comment still names `p1.f_2.d`, so it needs a look. A test should check that the hash of all 16 flag combinations matches the current values and that equal arguments hash alike.